The view-appointment screen no longer compiles. It still imports the generated R class from the old cinccalendar package, it relies on kotlin-android-extensions synthetic view properties, and it reads the private flag under a name the appointment model no longer has. It needs to build against the current app module again, with the same behaviour on screen.

ViewAppointmentFragment binds an appointment by assigning text to views such as end_time, event, location, private_event and notes. It reaches those views through the synthetic import for fragment_view_appointment, and it resolves resources through com.syvalix.cinccalendar.R. The resources now come from com.syvalix.cincagent.R, and the synthetic plugin is going away. So I switch the R import and drop the synthetic import. Because the property names stay the same, the bind code keeps compiling, as long as each id has an extension property in the same package that looks it up with requireView().findViewById. Keeping the names avoids rewriting every call site. I prefer this over view binding for now, since it is the smallest change that works.

The Appointment data class now names its Boolean isPrivateEvent. The private-event line therefore has to read appointment.isPrivateEvent and still show "Yes" or "No". One thing to watch: requireView() throws if a bind runs before onCreateView returns or after the view is destroyed. I still need to check that rendering only happens while the view exists. A test should open a private appointment and check that the screen shows "Yes" along with the title, location and times.